Screens that share card-type icons, authentication launching and presenter data each reach them through their own accessor names. The QR-code entry screen uses a getPayTypeIcon lookup, Java-style getPrefix/getCardType/getBankShortName getters and a startForResult launcher. The wallet-card, element-pay and dynamic-pay screens use cardTypeMapper.map, launcher.start or checkAndLaunch. These helpers and presenters are being consolidated under single names, so the QR-code entry screen must use the shared icon lookup, the single authentication entry point and the presenters' properties. It should still build and behave exactly as before.

Right now EnterQRCodeActivity's showPayType gets its icon from EnterCreditCardActivity.getPayTypeIcon and builds the label from presenter.getPrefix(). The pay-status branch feeds showPayType from getCardType() and getBankShortName(), and the resume path calls AuthenticationActivity.startForResult when not yet authenticated. Other screens are moving to EnterCreditCardActivity.cardTypeIcon, a single AuthenticationActivity.start, and Kotlin property access. So this screen's calls need to follow, or it probably stops compiling once the old names are gone.

I'll switch to cardTypeIcon(type), to presenter.prefix, presenter.cardType and presenter.bankShortName, and to AuthenticationActivity.start(this). I'm not adding compatibility shims for the old names, because keeping two names for each helper is what caused the drift. The screen logic stays as it is. The runOnUiThread wrapper, the padding choice based on whether a bank name exists, and the authenticated flag that onActivityResult sets before onResume are all untouched.

The risky part is start versus startForResult. This screen depends on onActivityResult to set authenticated, so I still need to check that start launches for a result, and with the request code this screen expects. Otherwise authentication would repeat on every resume. The same check applies to cardTypeIcon: it should return the same drawables for the same type strings, "none" included. A test should confirm the icon and label for a known card type and bank name, and that authentication is launched once and not again after a successful result.